The test Javadoc comments open with "Job N:" numbers, for example "Job 6:" on placeDhd and "Job 9:" on dialPage. The numbers point to an outside list that readers of the tests do not have. They also skip values and are out of order across test classes. The comments should just describe what each test checks, so they stay readable and don't go stale when tests are added or moved.

In DhdAndPageTest, each test method has a one-line Javadoc. Each begins with a "Job N:" label (Job 6 through Job 9) and then describes the behaviour under test, for example that a DHD links to the nearest gate without a DHD. The same pattern shows up in StartAndGateTest, CommandsTest, AdminCommandsTest and ConnectionTest. The numbers add nothing the method name and description don't already say, and the sequence is broken. CommandsTest goes 17, 18, 21, and AdminCommandsTest picks up 19 and 20. Keeping that scattered numbering consistent would be a chore, so the simplest fix is to drop the prefix and keep the description text exactly as it is.

I could instead renumber the labels into a clean sequence, but that keeps the tie to an external list and breaks again on the next reorder, so I'm removing them. The work is comment-only apart from one constant rename: method names, assertions and config strings stay untouched, so behaviour can't change. While I'm in ConnectionTest I'll also rename the terse ST constant to STATE and update its uses in states() and the awaits. Nothing new needs testing. The existing suite should simply still compile and pass unchanged.